The bus line row in the bus map wraps its line name pill in a separate proxy type instead of the real line name item. That row should hold the line name item directly, and still be able to change its selected state from Java so an already-bound pill restyles.

In LineNameItem, `selected` is delegated to `selectedState`, a private DelegatedValue. Assigning through it reruns the observer that restyles a bound item. BusLineItem is Java. Its `setDescription` writes the selection by calling `setValue` on the item's delegate with a property reference taken from a static `properties` array. Today it does this against ItemProxyCompact and PropertyRef. LineNameItem offers neither a reachable delegate nor such an array, so Java cannot follow that path.

I'll make `selectedState` a public `@JvmField`. I'll also add a companion `properties` array, also `@JvmField` so Java sees it as a static field, holding `LineNameItem::selected`. This keeps the Java caller's existing shape instead of rewriting it to call `setSelected`. Both routes go through the same DelegatedValue, so the observer still fires.

Index 0 must stay `selected`. If more delegated properties are added later, order matters. SelectionCallback now passes `item.item` as a LineNameItem to LineSelectionHandler, and that handler's parameter type still needs a look. A test should check that `setDescription` on a bound item updates `selected` and restyles it.